Several Robolectric UI tests wait for screens that update only after a short delay on the main looper: the square feed's like count and comment list, the gift wall's counts, and the lack-of-balance prompt in recharge. Each test hand-writes its own wait loop that advances the main looper clock, using different step sizes and different APIs. This is repetitive and easy to get subtly wrong. The goal is one shared, consistent way to wait for a condition while letting simulated time pass, so these tests read simply and behave the same way.

Today each of these tests calls AppTestSupport.waitUntil with a label, a 10000 timeout and a lambda that first advances the main looper and then checks the screen. SquareFeedTest does this twice with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), because the list redraws and the comments reload 800 ms after the backend answers. GiftShopTest uses ShadowLooper.idleMainLooper with 100 ms, and RechargeTest uses the same call with 300 ms. The pattern is the same everywhere, but the API and the step size differ, and the clock-advancing side effect is hidden inside what looks like a plain predicate.

I am adding AppTestSupport.waitMovingClock(label, condition) so the helper owns both the polling and the clock movement, and the condition becomes a pure check of the UI. I prefer this to simply adding a shared step constant, because each caller would still have to remember to move the clock before checking. The waits that only check the backend store, such as "the like stored" and "the comment stored", stay on waitUntil, since they do not depend on looper time.

The helper has to choose its own step and its own limit, since callers no longer pass a timeout. The step must be small enough that the condition is checked soon after the 800 ms delays, and the limit must leave enough room for both the backend answer and the delayed redraw. In SquareFeedTest the Duration import becomes unused and goes. Whether Looper and shadowOf are still needed there, and whether ShadowLooper and TimeUnit are still used elsewhere in RechargeTest, needs a look. The existing assertions on the like count, the comment text, the wall counts and the dialog are what show the helper still lets the delayed UI updates run.